The Record message class for the practice statistics (correct count, solved count, thinking time) does not build against the protobuf lite runtime. It calls the input stream, output stream and parser through short, unclear method names that the library does not provide. It also imports the nested builder type in a form Java source does not accept, and its `writeReplace` override does not compile. I want this class to compile and behave as a normal lite message: parsing, size computation, writing and the static `parseFrom`/`parseDelimitedFrom` entry points should all work. Records saved by the app must keep reading and writing unchanged.

Right now `RecordProto$Record` holds three optional int32 fields, `totalNumberOfCorrect_`, `totalNumberOfSolved_` and `totalThinkingTime_`. Each field's presence is kept in `bitField0_` as 0x1, 0x2 and 0x4. The parsing constructor loops on tags. Tags 8, 16 and 24 set the matching bit and read a varint, tag 0 ends the loop, and other tags are skipped. `getSerializedSize` and `writeTo` test the same three bits, in the same order. The wire logic looks right. What is wrong is every call into the library: `input.a()`, `input.g()`, `PARSER.b/c/d/e/f(...)`, `CodedOutputStream.c(...)` and `output.a(...)`. The meaning of these names is unclear, and they do not match the public `CodedInputStream`, `CodedOutputStream` or `Parser` API. So the class cannot compile.

The fix is to call the real library methods that match what each call site does. The tag read becomes `readTag`, and the varint field reads become `readInt32`. The size terms become `computeInt32Size`, and the writes become `writeInt32`. I could write a small adapter that keeps the letter names and forwards them. That would only hide the problem and add a layer no other message class uses. Going by each call site's meaning keeps this class in line with the rest of the generated lite messages.

The parser overloads need care. The same letter stands for different overloads: `b` is used for ByteString, CodedInputStream and byte[] input, and the InputStream calls split across `c`, `d`, `e` and `f`. I have to map by argument types and by the outer method name. Otherwise a `parseDelimitedFrom` could end up calling a plain `parseFrom`, and that would misread length-prefixed streams. Each static entry point should forward to the parser method with the same name and arguments.

The other compile errors are smaller. Importing `GeneratedMessageLite$Builder` is not legal source, so the constructor should take `GeneratedMessageLite.Builder` through the existing import. The two constructors are private. The builder and `PARSER` probably need to call them from outside this class body, so I'll make them package-private. `writeReplace` calls `super.writeReplace()`, which probably declares `ObjectStreamException`, so the override has to declare that too. The `LectureProto` classes (`Chapter`, `Page`, `ChapterResult`) have the same problems and get the same treatment, including `readBytes`, `readBool`, `readEnum`, `writeMessage` and `computeMessageSize`. The builders and any other callers of these methods probably need the same look.

Some behaviour has to stay exactly as it is. A field decoded as 0 still sets its presence bit, so `hasX()` reports it as present. Unknown tags are still skipped, so data with extra fields parses. `getSerializedSize` must test exactly the bits that `writeTo` tests. `writeTo` calls it first only to fill the size cache. If the two disagree, the cached size will not match the bytes written. I'm not changing any of this logic, only the method names it calls.

Tests should cover the following:
- A round trip with all three fields set, checking the values and that `getSerializedSize()` equals the length of the written bytes.
- A message with only one field set, checking that the other `hasX()` calls are false and that the absent fields are not written.
- A field explicitly set to 0, which should parse back as present.
- A payload carrying an extra unknown field, which should still parse the known ones.
- A stream of several `writeDelimitedTo` records, read back in order through `parseDelimitedFrom`.
- Each `parseFrom` overload (ByteString, byte[], InputStream, CodedInputStream), with and without an extension registry, returning the same record.